The free coaching scheme screen no longer builds against the shared spinner helper. Its exam priority list now comes back as a possibly-null, read-only list of `BESpinner` items instead of a mutable `MonthSpinner` list. Its base document list also comes back in a form that no longer fits the screen's mutable document list. The screen should compile again and keep working as before: one priority list per sheet opening, and mark sheets appended per education level.

Right now `FreeCoachingFragment` stores `mySpinner.bindPriority()` in a `MutableList<MonthSpinner>`. It also assigns `mySpinner.getFreeCoachingDoc()` straight to `docList`, then calls `add` on it for each flagged level in the order 10th, 12th, graduate, postgraduate. After the helper's signatures moved, neither assignment type-checks. I'll type `listExam` as `List<BESpinner>` and unwrap it with `!!`. I'll cast the document list to `MutableList<SchemeDoc>?`, the same cast `HouseScheme`, `CmDeathAndDisability` and `MedhaviBabuScheme` use for their document lists.

Changing the helper back to mutable return types would touch every caller and undo the new signatures. Copying with `toMutableList()` would also work and would be safer. I'm keeping the cast only to stay consistent with the other screens. That cast holds only if the helper really hands back a mutable list, such as an `ArrayList`. Otherwise the first `add` throws, so I still need to check the helper. If it returns a shared or cached list, appended mark sheets could pile up across openings, and that needs a look too.

The `!!` on `bindPriority()` will crash if it ever returns null. The `SpLastClass` listener still casts `selectedItem` to `MonthSpinner`, and I still need to check that this matches what that spinner holds. Whatever consumes `listExam` in the two exam-list variants must accept `BESpinner` items; `CustomExamName` already casts its inner lists that way.

A test should check three things. First, with all four flags set, the document list is the base list followed by the four mark sheets in order. Second, reopening the sheet does not duplicate entries. Third, the priority list loads without error.